A screen's ViewModel can already ask its activity to show or hide loading and to finish, but it has no way to open another screen. Opening one means pushing navigation back into the activity. ViewModels should be able to request navigation to another activity the same way they request those other actions.

Right now BaseViewModel exposes loadingEvent and finishEvent as MutableLiveData. It has helpers that set them, and BaseActivity observes both, toggling loadHelper's progress or calling finish(). Nothing lets a ViewModel say "go to screen X". I follow the same pattern: a MutableLiveData carrying the target activity's Class<*> plus a startActivity(clazz) helper that sets it. BaseActivity observes it and calls startActivity(Intent(this, it)). This keeps the ViewModel free of Context and Intent. Passing a fully built Intent would need a Context in the ViewModel, or the AndroidViewModel application.

There are limits. Only a bare class goes across, so extras and flags can't be passed this way. That is fine for a first step. The observer wires up in the same place as the others, before initView(). The helper assigns value directly, so it probably has to be called on the main thread, as the existing helpers do.

A plain LiveData re-delivers its last value to a new observer. After a rotation the same screen may open again. The same applies to finishEvent today. A test should check that calling startActivity on the ViewModel leads the owning activity to launch an intent for that class.